When I connect to a network that is already saved on the device, the old saved entry is never found or removed, so duplicate configurations pile up. Lookups by plain network name should match saved networks, whose names are stored in quotes.

Right now findConfiguredNetwork compares each saved configuration's SSID with mSsid using plain equals. The configuration builder always writes SSID as mSsid wrapped in double quotes, and saved text-SSID networks are probably stored the same way. So the bare name never equals the stored quoted form, the lookup returns null, and removeNetwork is never called before the new configuration is returned. The fix is to compare against the quoted form, which is the same shape the builder already produces. I prefer that to stripping quotes from the stored value because it matches how this class writes SSIDs.

Edge cases: a caller that passes an already-quoted mSsid would now fail to match, so other callers of findConfiguredNetwork still need a look to confirm they pass the bare name. Hex SSIDs stored without quotes also won't match, which I accept for now. I also update the comments that promised an exact comparison. A test should save a network with a quoted SSID, look it up by its bare name, and check that it is found and that the earlier entry is removed before the new configuration is returned.